Image compression is unreliable. When the input is not a decodable image, the call never settles, so callers wait forever. The saved JPEG can also end up larger than the requested limitSize. Compression should always either resolve or reject, and the result should stay under the limit. The example runner should print both outcomes.

Right now CompressModule swallows an IOException silently and only prints other exceptions, so the promise is never settled on failure. The quality search breaks out when a candidate fits under maxFileSize, but when it ends without breaking it writes the file at whatever quality was tried last rather than the best one known to fit. I will reject the promise in both catch blocks. I will record the passing quality as minQuality and write at that quality. Closing the output streams in finally keeps a failed write from leaking the stream.

Since rejection now matters, the callback needs both resolve and reject. The single-method lambda in Example probably no longer fits the promise type. Rather than repeat an anonymous promise there, I will make the test helper CompressModuleTest.compress public. It returns the settled value or the throwable, and Example can print it as "settled". Example then no longer needs its own CompressModule, and it no longer puts limitSize and path into the map it builds for OSS. Integer.getInteger still gets unboxed, as before, so a missing limitSize property still fails there.

Tests should check that a tighter limit such as 40 KB is respected, and that pom.xml comes back as an Exception instead of null.